The field names on MainGame say the wrong thing. The sprite batch is called assetManager, the asset store is inputProcessor, the fade-bar widget is screenManager, and the screen fields point at different screens from the ones they are named after. This makes the splash and loading code misleading and easy to get wrong. Please give these fields names that match what they hold, so that each call site reads correctly, with no change in behaviour.

SplashScreen reads game.inputProcessor to get the polgram atlas and draws through game.assetManager, which is really a SpriteBatch. When the fade-out reaches zero it calls game.transitionTo(game.shopScreen). The comment there says this goes to the menu screen, and shopScreen is in fact declared as a MenuScreen. In MainGame, gameplayScreen holds the SplashScreen, settingsScreen holds the PlayScreen and helpScreen holds the GameplayScreen. The static screenManager is a CountdownWidget that drives the transition bars. Many fields have misleading names, but the references all resolve to the right objects, so this is a rename with no change in behaviour.

I name each field after its type or role: batch, assetStore, transition, soundPlayer, spriteAtlas, shapeDrawer, levelLayouts, and loadingScreen, splashScreen, menuScreen, playScreen, gameplayScreen. Keeping the old names with added comments would be a cheaper option, but every caller would still read wrong. Every reference has to move along with the declarations. That includes LoadingScreen, the static showInterstitial path and the showMenu path, and the test helpers Play and AdsAndSettingsTest, which reset and query MainGame.transition. The tests already check the flow from splash to menu to gameplay. They should pass unchanged apart from the new names, which confirms the splash screen still moves on to MenuScreen.